The return approval sheet download screen does not read as ordinary Android code. Its toolbar setup calls single-letter methods on the support action bar, and its lazily bound view fields are declared with a type that probably does not match what the view-binding helper returns. The screen should build against the real AppCompat and Kotlin APIs. Its toolbar should still show a working home/up button and the "download approval sheet" title. The file should also be readable to anyone who maintains it.

Right now `setupToolbar` sets the support action bar from `getToolbar()`. It then calls `y(true)`, `t(true)` and `B(...)` on the result of `Objects.requireNonNull(getSupportActionBar())`. Those names are unclear and are not the public `ActionBar` API. What the screen plainly intends is to enable the home button, show the up arrow, and set the title to `R.string.lbl_download_approval_sheet`. So I call `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I keep the `requireNonNull` wrapping so a missing action bar still fails loudly, as the existing comment says.

The three view fields, `toolbar`, `trackingNoField` and `downloadButton`, are typed as `app.util.function.LazyView`, yet they are assigned from `ViewBindingKt.bindActivityViewLazy`. That helper is probably a Kotlin function returning `kotlin.Lazy`. The getters only call `getValue()` and cast, which `kotlin.Lazy` provides. So I switch the import and the field types to `kotlin.Lazy` rather than add an adapter around the helper. I also update the Javadoc that names the type, and I leave the lookup-after-`setContentView` timing unchanged. The raw `Lazy` type keeps the existing casts in the getters working.

The same single-letter action bar calls and the same lazy type probably appear in other activities, and those should get the same treatment so the project compiles as a whole. I still need to check whether the old `LazyView` type is used anywhere else before deciding whether it can go.

A test should pin down that after `onCreate` the action bar shows the up affordance and the expected title. It should also check that `getDownloadButton()` resolves to the `btnDownload` view without a class-cast failure.